In the movie player, previous/next navigation misbehaves when the video list is missing or empty. Going back from the first item computes index -1, and a null list would crash. Previous and next should quietly do nothing when there are no items to move between.

Today playPreviousItem reads videoView.getCurrentIndex() and, at index 0, sets the index to videoList.size() - 1. With an empty list that is -1, and with a null videoList it throws. playNextItem compares the current index against videoList.size() - 1, which also fails on a null list, and an empty list probably leads it into setting a bogus index. The root cause is that both methods assume at least one item. Rather than clamping the computed index or patching each branch, I return early at the top of each method when videoList is null or empty. That leaves the window index untouched, and the wrap logic can keep assuming a non-empty list.

I update both Javadoc comments to say that with no items nothing happens. The series player has the same pattern and gets the same guard. Callers that read the index right after navigating probably need a look, because their comments should now say the index does not move. Tests should cover three cases. A null list and an empty list must leave the current index unchanged in both directions. With a single item, both directions must land on index 0.